The tree model subclasses each override the base tree-model hooks under their own names, such as getRootItems/getChildren/collectItem, getRoots/getChildren/addGroupKeys, and getAllNodes. Every subclass should use the single agreed set of names, so overrides line up with the base class and the models are easier to read and maintain.

EventTreeModel extends TreeModel2 with LogEvent items. It overrides getRootItems to return model.getRoots(), getChildren to return model.getChildren(parent), and collectItem to hand the known-items set to EventTreeUtil.collectKnownItems. TreeModel2 and the other AbstractTreeModel subclasses are moving to a shared vocabulary: getElements for the roots, childrenOf for a parent's children, and collectChildKeys for gathering known keys. Once that happens, the old names here no longer match anything in the base. The @Override annotations would then fail to compile, so renaming is required, not just tidier.

I am renaming the three methods and leaving their bodies alone. Roots still come from model.getRoots() and known items still go through EventTreeUtil. I am also keeping the knownItems parameter name, because renaming it is not needed. An alternative would be to add delegating methods under the old names. That would leave two sets of names side by side, so I am not doing it. Other callers of the old names in this codebase probably still need a look. A test should check that the tree's roots, children and known-item sets are unchanged.